The calendar sync adapter no longer compiles against the reworked account record. The record now names its identifier accountId and its status field state. The adapter's eligibility check and its work-enqueue path need to use the new names so calendar syncing keeps working for eligible accounts.

The adapter looks the account up in the cache under a lock. It keeps the candidate only if it exists and its status is below 500. It then logs a debug line and calls CalendarSyncWorker.logMessage with the record's id. The account record's fields have been renamed: id is now accountId, and the status value is read as state. Every caller, including this adapter, has to follow. The sibling sync workers, garbage collector, persist task and calendar event are all moving to accountId, so a rename is consistent. A compatibility getter would keep the old names alive.

The threshold stays strictly below 500, and a null candidate is still skipped. Only the field names change. The logged message and the value passed to logMessage should remain the account's identifier. A test should confirm that an account with state 499 is enqueued and that one with state 500 is not, and that logMessage receives the record's accountId. Adapter code that uses the record elsewhere probably needs a look too.